Switching into a mode and back should bring the ring and media volumes back to exactly the step they were at before. Right now the restored volume can land on a neighbouring step, so a user's chosen level drifts each time they change modes.

ModeManager.apply writes every volume in the snapshot through AudioController.setRingVolumePercent and setMediaVolumePercent, and it does so without any check. The snapshot holds a percent, not a stream step. Turning a step into a percent and then back into a step probably rounds, so writing the same percent back can move the stream off the step the user had. I will only write a volume when the snapshot's percent differs from what getRingVolumePercent or getMediaVolumePercent reports now. When they match, the stream is left as it is and keeps its exact step. Changing the percent-to-step conversion could also fix this, but the drift would still come back for stream ranges where the percents are not evenly spaced. Skipping the write when nothing has changed avoids that case entirely.

The apply doc comment has to describe this new rule. In ModeActivityTest's round trip through battery_save_mode and back to general mode, I will set STREAM_RING to 5 and STREAM_MUSIC to 8 before the switch. After returning, the test asserts that the ring volume is exactly 5 and the music volume is exactly 8.